In the profit edit screen, when a transaction has a single account, that account's amount can end up out of step with the paid amount. The consumption row can lower the paid amount, but the account keeps the older, higher value. The account amount should always match the final paid amount after price edits and on first load, so saved figures stay consistent.

In the price-cell branch of the cell-change handler, the code sets the transaction amount to getShouldAmount and calls syncSingleAccountAmount. Only after that does it call refreshPriceCells and updateConsumptionRow. The consumption row probably adjusts the paid amount, for example by taking off consumed value, so the single account keeps the figure from before that adjustment. The load path has the same problem: when autoFocusFirstCell is set, it refreshes price cells and the consumption row but never re-syncs the account.

The simplest fix is to call syncSingleAccountAmount again after updateConsumptionRow in both places. I keep the earlier sync, because the refresh probably reads the account state. I also update the comment to explain why the second sync is needed. Moving the whole sync later would risk the refresh reading stale data. The firstStructureLoad branch needs a look to see whether it also needs the sync. A test should edit a price so that the consumption row lowers the paid amount, then check that the single account amount equals the final paid amount, both after the edit and on an auto-focused first load.